The main UI skin builder no longer builds against the surrounding code. Several types it uses (the skinned container, tooltip view, crumb bar, debug flags, skin frame and texture image, app services, shadow filter) are imported from packages where they are no longer found. The cursor textures come back nullable but are stored as non-null. The time indicator and crumb bar no longer accept their marks and textures through plain property assignment. The builder should compile again and skin the same controls as before, using the textures it already names.

Right now `MainUiSkinBuilder` imports `SkinnedContainer`, `TooltipView`, `CrumbBarView`, `DebugFlags`, `SkinFrame`, `TextureImage`, `AppServices` and `ShadowFilter` from `controls`, `crumb`, `debug`, `frame`, `stage` and `text`. Those imports no longer resolve, probably because the types were reorganised. So I point each one at where it now lives: `yo.lib.skin`, `app.tablet`, `core`, `app.ui`, `services` and `font`. The crumb bar is now `app.welralor.WelraLorView`. I import it as `CrumbBarView` so the cast `control as CrumbBarView` and the local `welraLor` keep their meaning without touching every use site. The other imports in the file I leave alone.

The cursor fields (`cursorDot`, `cursor`, `cursorShadow`, `cursorGlow`) are typed `TextureRegion` but filled from `assets.findSubTexture(...)`, which returns `TextureRegion?`, so Kotlin rejects them. The obvious fix would be `requireSubTexture`. But the comment above these fields says on purpose that `findSubTexture` is used here, unlike the other skins. I keep that call and assert non-null with `!!` instead. I won't make the fields nullable, because then every use of them would change. The cost is a missing cursor texture now fails when the builder is constructed. In beta builds `findSubTexture` already throws on a missing name; otherwise the `!!` gives a null-pointer error. Either way it is an early failure, not a blank cursor later.

In the time indicator skin, `indicator.alternateMark = null` no longer compiles, so I call `setAlternateMark(null)`, which should keep the intent of clearing the mark. In the crumb skin, the assignments to `selectedCrumb` and `crumb` become `setSelectedTexture` and `setCrumbTexture`. They take the same atlas lookups, "android-crumb-selected" and "android-crumb", through `requireSubTexture`. I still need to check that these setters store the texture the way the old properties did, for example that they don't defer until layout.

A test should construct the builder with an atlas that holds the four cursor textures and confirm it does not throw. It should also apply the skins and check that a `TimeIndicator` ends up with no alternate mark and a background from `createBackgroundSkin()`. Finally, it should check that the crumb bar receives the two named textures. A second case, with one cursor texture missing, should show construction failing at once rather than later.